IntegrationStateContinuation, the coroutine step that turns the Sesame integration off, depends on a SuspendFunction3 interface and coroutine types that the real Kotlin runtime does not provide. It should build against the standard kotlin and kotlinx coroutine classes, like the project's other three-argument suspend lambdas.

Right now IntegrationStateContinuation extends SuspendLambda and implements SuspendFunction3. Apart from the WeakReference and SesameFrontend imports, it imports nothing, so SuspendLambda, Continuation, Unit and the result helpers come from whatever happens to sit in app.launcher. The class is probably an odd one out, since sibling suspend lambdas such as DeleteFileAction, ClickContinuation and PrefsUpdateJob are moving to the standard types in the same way. I'll import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I'll also have the class implement Function3<Object, Object, Object, Object>, because that is what the Kotlin compiler emits for a three-argument suspend lambda.

I'm not writing a new suspend-function abstraction, because the runtime already has the exact contract. The class body is unchanged, apart from anything that still names the old helpers. If other files cast the constructor continuation to the raw Continuation for the super(3, …) call, the constructor here probably needs the same treatment, and any leftover helper names in the body need a look. A test should build the step with a completion and invoke it. It should check that the integration ends up turned off through SesameFrontend, that Unit comes back, and that a failure result still makes throwOnFailure throw.